Many view models and fragments judge a server reply as successful by comparing its code to a bare 200 written out in each place. That magic number is scattered and easy to mistype or miss if the success code ever changes. Success checks should come from one shared definition.

In MeMessageSettingViewModel, onNext for the ExpressCompanyResp does nothing when getCode() equals 200 and otherwise toasts getMsg(). The same literal 200 appears in OutputViewModel, MyFragment, RetentionViewModel, MessageDetailViewModel (as a not-equal check) and others. The success code is a protocol fact, so it belongs in the shared globalclass ParameterManger as CODE_SUCCESS, which the other call sites reference too. I prefer that to a helper like isSuccess() on each response type, because those types are unrelated classes and the change is meant to be mechanical.

The constant must hold exactly 200 so behaviour stays the same. The empty success branch stays as it is, and each file needs the ParameterManger import. Some existing comments still say "code 200", which remains true. A test should confirm that a 200 reply shows no toast and any other code toasts the server message.